The model implementation classes, BirthProcedureRequestImpl among them, refer to their structural features by bare integers such as 0 to 4. Notifications, eGet, eSet, eUnset and eIsSet all rely on these numbers. Each number has to match the feature's position in its EClass, so a change to the feature order in the model leaves the classes quietly pointing at the wrong feature. Today the only protection is a comment asking whoever edits the model to renumber everything by hand. The feature IDs should come from the model package, so the implementations follow feature order on their own.

In BirthProcedureRequestImpl, setText, setAllg, setHP, setP and setAmbPreg each build an ENotificationImpl with a literal feature ID from 0 to 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Any ID outside that range goes to the superclass. The comment in setText says ID 0 has to match the position of "text" in ModelPackage.Literals.BIRTH_PROCEDURE_REQUEST, and that reordering the features means renumbering every use together. That correspondence is the weak point. Nothing checks it at compile time. If someone reorders features, the switches return or set the wrong field, and listeners receive notifications tagged with the wrong feature.

The fix I want is to refer to the per-feature ID constants on ModelPackage: BIRTH_PROCEDURE_REQUEST__TEXT, __ALLG, __HP, __P and __AMB_PREG. They live next to the EClass definition, so a reordering updates them in one place. They are int constants, which means they still work as case labels. I should confirm they exist on ModelPackage, and that each value equals the literal it replaces, 0 through 4 in the order text, allg, hp, p, ambPreg. If the values match, runtime behaviour stays exactly the same. One alternative would be to look up the ID at runtime from the EStructuralFeature through eClass().getFeatureID. That cannot go in a switch, it costs a lookup on every call, and it would make this class unlike the other implementations. The compile-time constants are the better choice.

The logic itself stays unchanged. Setters still notify on every call, including when the value is the same, and only when eNotificationRequired is true. The eSet path still unboxes a Boolean, so a null value still throws. eUnset still goes through the setters with the _EDEFAULT values. eIsSet still reports false for a boolean explicitly set to false. The comment in setText no longer needs to warn about renumbering by hand. It can just say the ID is the feature's position and that the reflective methods use the same IDs. The comment after the eGet switch still talks about IDs outside 0 to 4. It is still true for now, but I should consider rewording it so it does not hard-code the range.

Edge cases are few, because this is a pure substitution. The one real risk is a constant whose value differs from the literal it replaces. That would shift a case label, and two equal constants in one switch would fail to compile. The compiler catches the duplicate but not the silent shift, so I will check the values.

The same pattern runs across the model. EncounterResultImpl uses literals 0 to 15, including the EOPPOSITE_FEATURE_BASE - 2 offsets in its containment handling for weekOfPregnancy. TextEntryImpl and AnomaliesProblemsHospitalizationEntryImpl use 0 and 1. All of them should move to their ModelPackage constants at the same time, and comments describing hard-coded IDs should be reworded. The inverse-add and inverse-remove offsets matter most, because a wrong offset leaves a contained object pointing at the wrong container. Other Impl classes in the package probably follow the same pattern and still need a look.

A test should go feature by feature. It should attach an adapter, call each setter, and check that the notification's getFeatureID matches the EClass's position for that feature. It should also round-trip eSet, eGet, eIsSet and eUnset through the EStructuralFeature objects from ModelPackage.Literals, so that any mismatch between a constant and the actual feature order shows up as a failure.